In T9 pinyin input, when the canonical spelling passed to `matchLeadingSyllables` is a multi-syllable phrase such as "ni hao", it is never offered as a leading syllable. Only the first syllable of that spelling should be matched against the typed digits and suggested first.

Right now `matchLeadingSyllables` converts the whole `canon` string with `syllableToDigits` and compares that with the start of `digits`. If `canon` is a phrase like "ni hao" or "ni'hao", the separator probably makes the conversion fail or yields a digit string longer than the syllable. Either way the check rarely passes, and if it does, the whole phrase gets added as though it were one syllable. The candidate should be the leading syllable only.

I plan to trim `canon`, split it on a space or an apostrophe, and keep the first piece. A null `canon` turns into an empty string, so the separate null check goes away and the `canonDigits.isNotEmpty()` guard covers it instead. Leading whitespace needs trimming, or the first piece would be empty. The rest of the function, the `SYLLABLE_DIGITS` scan into the `LinkedHashSet`, keeps working as it does now. Tests should check that "ni hao" and "ni'hao" against "64" put "ni" first, that a single syllable still matches, and that null or blank input adds nothing from the canon.